SessionManager should be the single place for session state. Callers currently use a `getUser()`/`getConfig()` getter pair, and the config type is still called `RemoteConfig`. Callers should read the user and config as plain read-only properties under the config type's current name. Only SessionManager should be able to change them.

Right now SessionManager keeps `user` and `config` as private vars and exposes them through `getUser()` and `getConfig()`. They are written through setters such as `setConfig`, which stores the value and calls `notifyConfigChanged`. The observer's `onConfigChanged` and `setConfig` still take `RemoteConfig`. Callers like the giveaways fragment are moving to SessionManager, and the new base activity overrides `onConfigChanged(Config?)`. So the signatures here have to switch to `Config`, or those overrides won't compile.

I'll make `user` and `config` public vars with `private set`. Kotlin callers then read `SessionManager.user` and `SessionManager.config` directly, and all writes still go through the existing setters, which send the notifications. Then I can drop the explicit getters. Keeping them next to the properties would clash on JVM signatures, because the property getter is also `getUser()`.

Every call site of `getUser()`/`getConfig()` needs updating. `OfferwallOptionsAdapter` has several of these, plus its `RemoteConfig` parameters. Java callers probably keep working, since the generated getter names don't change.

A test should check two things. Reading `config` after `setConfig` returns the stored value and notifies observers. `getCredits()` still returns 0 when there is no user.